The network layer and presenters declare their reactive results as `m.na` and chain operators such as `.a(...)` and `.z(...)`, whose names are unclear. Callers should instead see plain RxJava `rx.Observable` return and parameter types, with readable `compose`/`map` chaining.

Right now `PasswordSettingPresenter.send` takes a `na<TGSMSCode>` request. It subscribes to it and calls `onSuccess` when the message code is "001"; for any other code it shows the server's message. The API classes build these requests. `AccountApi.register` and `updatePassword`, `SmsCodeApi`, `ConfigApi`, `LiveTimeApi` and the others return `na<...>` and chain `.a(RxSchedulers.applySchedulers())` and sometimes `.z(parser)`. Those calls read as `compose` and `map`. The whole chain is hard to follow. I want a type switch that behaves the same, with no logic change.

The presenter must change at the same time as `AccountApi`, or `send` will no longer accept what `updatePassword`/`register` return. That means the presenter, the API classes and `ErrorListPresenter` move together. Any other callers holding `na` probably need a look too. The local variables named `na` get renamed to `result` so they don't shadow anything. A compile of the whole project is the main check. A test should pin down that a "001" result still reaches `onSuccess` and that other codes still go to the toast path.